The tracker's empty-argument checks miss empty strings that are built at run time. For example, a customer id or process step read from input or config goes straight through. Empty values should be rejected with the usual error messages however the string was made, since callers depend on that validation.

AZAppTracker compares arguments against "" with ==. That compares references, not contents, so the check only fires when the caller happens to pass the interned literal. A blank string made by new String(), a StringBuilder, parsing or a substring is a different object. It slips through, and startTracking or trackProcess carries on with an empty customer id or process field. The existing tests pass only because they use literals. I'll switch startTracking to "".equals(...), which also tolerates null the way the old check did. In trackProcess each null test already runs first, so isEmpty() is safe to call there and reads more plainly.

The test should pin down the failing case directly. It builds an empty string with new String(), so it is not the interned literal. It then expects "No customer id specified" from startTracking and "A required parameter is missing" from trackProcess when the empty value is the process step. That reproduces the reference-comparison bug the literal-based tests could never catch.